Calling the static IntGrid64.getPixelOf with a null grid crashes with a NullPointerException. The method is meant to tolerate a null grid, so a null grid should simply read as an empty grid and return 0 for any coordinate. The documentation should match that behaviour.

Right now getPixelOf checks for a null grid and then calls grid.getPixelChecked on that same null reference. So the branch meant to handle null is exactly the one that throws the NullPointerException. It also passes x twice instead of x and y, so even with a usable receiver it would read the wrong pixel. The javadoc says sentinel is passed on to getPixelChecked when grid is null, which describes a delegation that can never work.

There is no instance to delegate to, so I won't try to route the call through getPixelChecked. I'll treat a null grid as empty and return 0. That makes the sentinel parameter unused. I'll keep it so callers still compile and say in the javadoc that it is not read. The non-null path stays as it is. A test should check that getPixelOf(null, x, y, anySentinel) returns 0 for several coordinates, including ones outside the normal range, without throwing.